In the group chat message activity, the handler that decides which kind of row was tapped reads the view's tag into a local named `o`. That name says nothing and is easy to confuse with zero. It should get a descriptive name so the type-dispatch logic reads clearly, with no change in behavior.

The handler clears `mContactsInformation` and then reads `view.getTag()` into a local `o`. It checks with instanceof whether that object is a `OneChatAdapter.ViewHolder` or a `GroupChatAdapter.ViewHolder`. It casts to the matching holder and pulls out the sender id, or the group id and group name. Tags set by any other adapter fall through untouched. The logic is correct, but `o` hides the fact that the value is the view tag. The comment just above talks about "the view tag", so naming the variable `tag` ties the code to the comment.

This is only a local rename, so the plan is to replace every use inside the method: the two instanceof checks and the two casts. Nothing outside the method can refer to the local, so no other files need changes. I should still check that no other variable named `tag` is already in scope in that method, because a shadowing clash would not compile. Behavior stays exactly the same, so no new test is needed. Any existing check of tapping a one-to-one row versus a group row should still pass.